The audio zip download in DownloadService always goes to whatever server the download URL names. There is no way to point it at another dictionary server, such as a local test server. It should follow the same server setting as the app's other dictionary-server requests, so testing and alternate deployments work end to end.

Right now DownloadService copies downloadURI straight into downloadAudioZipUri, parses it, and hands it to a DownloadManager.Request. The scheme and host are therefore whatever the caller passed. Other requests in the app are getting a server override keyed on a system property, and it rewrites only the scheme and host and keeps the path. If the audio download skips it, a test run against a local server would fetch the version and dictionary lists locally while the audio zip still goes to the real host. I am routing the URL through ConfigFreelang.url just before Uri.parse, as CSVService does for dictionary zips. Doing it here, and not at each caller, keeps one choke point.

When the property is unset or empty, the URL must come back unchanged. A test should pin that, and should also check that an https URL with a path keeps its path after the host is replaced. The callers that build downloadURI still need a look, to confirm they always pass an absolute URL with a scheme.